The commodity editing screen no longer compiles against the reworked base activity and adapter. The base activity now asks subclasses for their layout through a method instead of an overridable property, and the attribute adapter takes its list differently. The screen should build again and behave as before.

Right now CommodityEditingActivity overrides a `layoutResource` val to supply R.layout.activity_commodity_editing. It also fills the SKU list by assigning `whithSkusModel.skus` to `commodityAttrAdapter.count`. It is unclear why a property called `count` takes a list. The base contract has probably become a plain getter method, likely declared outside Kotlin. A Kotlin property override then no longer matches, so I override `getLayoutResource()` instead. I could add a Kotlin-side bridging property in the base class, but that would keep two ways of declaring the layout. Every other BaseActivity and BaseFragment subclass needs the same change anyway, so I'd rather follow the new contract everywhere.

For the adapter, I call `setListData(whithSkusModel.skus)` instead of assigning `count`. I still need to check how `setListData` treats a null `skus` and whether it refreshes the view itself. The `model.skus` loop that follows stays as it is. A test should check that the screen inflates the right layout and that the SKU rows show up after data loads.